The wallpaper list breaks depending on how many native ads have loaded. If fewer ads arrive than the list needs, trailing wallpapers never show up. If more arrive, the list can run past the end of the data. Scrolling can also crash when a recycled row tries to show an ad view that another row still holds. Every like-status check also leaves a database cursor open. The list should place one ad slot before every eight rows, no matter how many ads load. Each wallpaper should appear exactly once, ads should survive recycling, and cursors should not leak.

Right now `getItemCount` returns `items.size + nativeAds.size + 1`. The post mapping, though, assumes a fixed layout: a post at position p reads `items[p - p/9 - 1]`, with ad slots at 0, 9, 18 and so on. So the count depends on how many ads happen to be loaded, while the layout does not. With 16 items and no loaded ads the count is 17, but the layout needs 18 positions, so the last wallpaper is cut off. With 5 items and 2 ads the count is 8, and positions past the data index beyond the list. The count has to come from the same geometry as the mapping. That means one slot for every `adDisplayFrequency - 1` rows, plus the leading slot: `items.size + (items.size - 1) / (adDisplayFrequency - 1) + 1`.

The edge cases work out. With no items, Kotlin's truncating division makes `(-1) / 8` zero, so only slot 0 remains. With 8 items there is a single slot. With 16 items the count is 18, with slots at 0 and 9. I would rather not cap the slot count at the number of loaded ads, because ads arrive asynchronously and the layout would shift under the user. The ad branch already tolerates a null entry by leaving the slot empty. I still need to check that the `nativeAds[position / adDisplayFrequency - 1]` lookup copes when the list is shorter than the number of slots. The comment above the post mapping also has to drop its claim that the count adds exactly one extra slot.

Binding an ad calls `relativeLayout.addView(nativeAd)` on whichever holder binds that slot. When RecyclerView binds the same position to a different holder while the old one still holds the view, `addView` fails because the child already has a parent. Detaching the ad from its current parent first, via `(nativeAd.parent as? ViewGroup)?.removeView(nativeAd)`, lets the ad follow the holder that is bound now. Separately, the cursors `res1`, `res2`, `resB1` and `resB2` are iterated but never closed. I close each one after its loop, inside the bind code or the click listener.

The test should run a set of row and ad counts, including more ads than slots, fewer ads than slots, and zero. For each case it should check that the shown size is the row count plus `max(1, ceil(rows/8))`, that null rows fall exactly at multiples of 9, and that every wallpaper appears once in order. It should also create two holders for slot 9 with a real `MaxNativeAdView` and assert that the ad's parent ends up as the second holder's `ad_layout`.